Backup and restore lose or damage data in two ways. A day memo whose text holds a line break does not come back intact after a backup is restored, because the exported file is read line by line and the break splits the record; item names and memo titles can break the same way. Separately, a network backup zip that contains the app folder but is cut off partway through its first file should be refused with the usual recovery-error message, leaving the current calendar untouched. Users need a restore to either bring back exactly what they saved or change nothing.

Today the writer task builds each exported row by joining fields with tabs and ending the line. For day memos it writes getTitle and getContent raw, and for detail rows it writes getName raw. Any newline inside those values splits one record over several physical lines, and the importer, which reads line by line and switches on column position, then misreads or drops data. The counting pass in FileReqTask also has a slip: after counting the item file it opens LOADFILEITEM a second time where it plainly means the day memo file, so the progress total is wrong.

The fix I want is to pass these free-text fields through UtilString.replaceDbtoCsv on export, which probably escapes line breaks and tabs into a form the import side reverses. I still need to check that the import side actually applies the matching reverse conversion to these same columns; otherwise the text comes back escaped instead of restored. I prefer escaping at the field level over changing the file format or quoting whole rows, because the importer's column layout, its cases 1 to 9, must stay as it is. While in the writer I also close mBw in each IOException handler, since closing the writer closes the underlying stream and otherwise a failed export leaks the file handle.

For the truncated zip, the restore path must treat an archive that ends mid-entry as a failure, not as a partial success. Unpacking should not overwrite the live database before the whole entry has been read; I need to confirm where extraction writes and make the error surface as msgerrnetrecover.

Tests should pin both behaviours. The round-trip test gives the day memo content "line one\nline two" and asserts it reads back unchanged after restore. The zip test, renamed to cover both cases, builds an archive with an APPNAME/ICONCALEN.db entry of 4096 zero bytes, keeps only its first 60 bytes, opens it, and asserts the recovery-error dialog appears and the existing memo "stays" is still the only one.